The spacing decoration used by the message lists is called SpacingItemDecoration2. That name sits next to an existing SpacingItemDecoration and says nothing about how the two differ. It should get a clear, descriptive name everywhere it is used. Spacing on screen must not change.

NewMessagesFragment imports SpacingItemDecoration2 from app.decor. It adds one to its recyclerview with three dimensions in this order: message_item_spacing_top, message_item_spacing_right and message_item_spacing_left. The class takes vertical, right and left spacing, so the order matches. The trouble is the name. The "2" suffix next to SpacingItemDecoration suggests a newer version rather than a different purpose, so I am renaming it ListSpacingItemDecoration. A rename is the whole fix. It needs no wrapper, no alias and no change in behaviour. The arguments stay positional and in the same order.

A Java class name has to match its file, so the class file moves too. Every place that uses it must change together or the build breaks. That means the fav, random, liked-posts, posts-settings, cat and main messages fragments, plus MessagesSubCategoryLoader and MessagesListSetupCoroutine. I am renaming MessagesListSetupCoroutine's parameter so it matches. MessagesSubCategoryLoader's field named repository is odd, but renaming it is out of scope. CatMessagesFragment passes named arguments, and MessagesFragment appears to pass more than three, so both calls still need a look when I compile. To check the rename, the project should build with no leftover references, and item spacing should look the same as before.